The app talks to its backend over plain HTTP. Requests across screens carry the user's Authorization token and personal data: the Me tab, route details, the personal centre, and the login and registration endpoints. We want every backend call to use HTTPS instead, with the same host, paths, parameters and headers. Nothing else about the behaviour should change. The result should be consistent, so that no screen keeps using plain HTTP while the others have moved to HTTPS.

In MeFragment the backend URLs are written out in full. They are not built from the shared constants. The user-info lookup by user id, the after-login personal call, the daily insertAllShare ping and the editePersonal upload each hardcode the http scheme. The URL class holds an IP base and several fully spelled-out endpoints such as REGISTER, LOGIN, AFTERLOGINPERSONAL and EDITEPERSONAL. Other screens like RootMoreActivity and PersonalCenterFragmentactivity also repeat the literal in many OkHttpUtils calls. So no single place sets the scheme, and it is repeated in many scattered strings.

The code hints at a cleaner route: send every call through URL.IP, or through the matching named constant. I'm not taking it now. That refactor touches many call sites and mixes a behaviour change with a structural one. Instead I change the scheme in each literal and in each constant, including the IP base. Everything built from IP then follows along. Paths, query strings such as the isFrist and dateTime parameters, POST params and the Authorization header stay exactly as they are. The change only holds if the server actually answers HTTPS on that address with a certificate the client accepts. The server is reached by bare IP, not a hostname, so certificate and hostname checks still need a look.

Every file with such a literal has to change together, since a single leftover http string would quietly keep that screen on plain HTTP. A search across the project for the old scheme should come back empty afterwards. A test should check that each request the app sends starts with https, and that login, the user-info check and the personal-data upload still return responses that parse as before.